The internal dependency container and some classes around it use names that do not match what the objects do. A wall-clock time source is called a cache holder. The test-device settings repository is called a runner. The local logs service sits behind an "app initializer" accessor. The error-report sender, the stats store and the app-status provider also have misleading or unclear names. This makes the wiring hard to read and easy to get wrong. Everything should be named for its real role, with runtime behaviour left exactly as it is.

Right now the container hands out a `CacheHolder` through `cacheHolder()`, and that object is used as a clock. It is passed as the time source to `ErrorReportStore`, `ErrorReportFactory`, `DurationStore` and `SaveViewerEvent`. `timeProvider()` also falls back to it when `XMediatorToggles.isLatencyFixDisabled` is set. Similarly, `runner()` returns a `PreferenceDataSource` typed as `Runner`, and callers feed it into parameters named `testDeviceSettingsRepository`. `appInitializer()` returns a `LocalLogsService`. `cachedNetworkLoaderLazy` builds a `MediationNetworkWrapperProvider`. The parameter `sendErrors` is filled by something called `WaterfallProcessor`, even though it takes the error report store and the native crash reporter. The call sites already say what each object is, and the names contradict them. I can't tell from the code why the names drifted apart, but every mismatch is a place where a reader can plug in the wrong thing.

I want to rename, not restructure. The clock becomes `WallClockTimeProvider`, behind `wallClockTimeProvider()`. The top-level lazy val in the core internal package follows with the same name. `runner()` becomes `testDeviceSettingsRepository()`, typed as `TestDeviceSettingsRepository`. `appInitializer()` becomes `localLogsService()`. The backing lazies get matching names, for example `localLogsServiceLazy`, which now builds `LocalLogsServiceImpl` from the repository. The Java `ValueProvider` interface becomes `AppStatusProvider`, because it only ever supplies `AppStatus`. The error sender becomes `ErrorReportSender`. `StatsTracker2` inside `StatsTracker` becomes `StatsStore`.

Some method names are wrong too, not just the types. `StatsTracker.remove` actually increments impressions, so it becomes `incrementImpressions`. `putTimestamp(name, timestamp)` forwards to `recordNetworkInit`, which I read as taking a duration, so it becomes `putInitDuration(name, durationMillis)`. I still need to check every caller and confirm they really pass an elapsed duration, not an epoch timestamp. If any caller passes a timestamp, the new name would mislead in the other direction. `check()` on the test-device repository becomes `isTestDevice()`, which makes the guard in `DebugEventReporter` read correctly.

While I'm in the `networkStatusMapperServiceLazy` block, I'll drop the `cacheService` local and let the lambda return the `CacheNetworkStatusMapperService` expression directly. The result is the same, just with less noise. I'm deliberately not changing the toggle logic, the lazy initialisation order, or which instances are shared. For example, `statsTrackerLazy` still creates its own `CoroutineDispatchers()`, and `sessionManagerLazy` still constructs its own `SystemTimeProvider()`. Folding those in would change behaviour and belongs in a separate piece of work.

Renaming public and internal symbols ripples outward. Every caller of `cacheHolder()`, `runner()` and `appInitializer()`, and of the top-level `cacheHolder` val, has to move to the new names. The interfaces that declare `remove`, `putTimestamp` and `check` have to change along with their other implementations and any fakes in tests. Java code that refers to `ValueProvider` has to be updated as well. The compiler catches most of this. It won't catch reflection, serialized class names or string references, so I'll search for the old names as text.

Tests should pin down that behaviour is unchanged. `timeProvider()` should return the wall-clock provider when the latency-fix toggle is disabled, and the `SystemTimeProvider` otherwise. `DebugEventReporter` should store a viewer event only when `isTestDevice()` is true. `StatsTracker.incrementImpressions` should still increment the impression count in the store for the given placement. `putInitDuration` should still record the network init and update the network-ready property.